The next number of a series is shown and saved eight digits wide (for example 00000001), but the document number field takes only seven. Numbering for series and comprobantes should use seven digits throughout (0000001, 0000050), so the numbers shown, saved and listed agree everywhere.

Right now the correlativos test opens frmCorrelativos with "00000001" as the current number. It types "00000050", saves it, and expects the series correlativo to be 49 and the next number to come back as "00000050". So the padding of the next number is eight digits wide. Other forms do the same: cash movements, initial balances and transfers fill txtNroComprobante with eight digits. But the field is meant for seven, so the shown number and the stored number fall out of step. The fix is to pad to seven everywhere the next correlativo is built. That probably means the shared query or formatter that builds it, and it needs checking which one that is. Patching each form on its own risks missing one.

For this test, the row passed in and the value typed both move to seven digits. The saved correlativo still has to be 49. The read-back must be "0000050", which pins down the width without changing the stored count. Other tests that assert the padded number need the same update: those that use %08d, lpad with a width of 8, and those listing "FAV/F001-00000003". A new Facturacion check should expect "0000042" after correlativo 41.